The input flags in Player2 are named after the wrong actions, which makes the movement code very hard to follow. The flag called upHeld moves the player left, downHeld moves right, leftHeld starts a jump or climbs up, rightHeld crouches or climbs down, jumpHeld fires the weapon, and crouchHeld triggers the tile-clearing action. Rename these flags so each one says what it does in the state handlers, and keep the comments in step. Gameplay must not change: every key must still trigger exactly what it triggers today.

Each frame, Player2 copies the level's key state into a set of public boolean fields, forcing all of them false while shieldActive is set. The copies are straight: leftHeld takes keyLeft, rightHeld takes keyRight, upHeld takes keyUp, downHeld takes keyFire, fireHeld takes keyDown, jumpHeld takes keyAction, and crouchHeld takes keyStar. The state handlers then use these fields in ways that don't match their names. upHeld calls moveLeft and downHeld calls moveRight in the walking, running, airborne and climbing handlers. leftHeld leads to setState(4) when onFloor holds, and in climb() it moves the player up. rightHeld leads to setState(3) from standing, and crouchIdle() returns to standing when it is released. jumpHeld starts an attack when hasAmmo() allows, and crouchHeld together with hasFlag8 clears tiles and enters state 12. Even the climb() javadoc has to explain that "rightHeld moves down and leftHeld up".

The cause is only naming. Each field reads the right key. What's wrong is the label it was given. So I want to rename the fields to match their behavior and leave every level key feeding the same handler code as now. That means the field fed by keyLeft becomes upHeld, keyRight becomes downHeld, keyUp becomes leftHeld, keyFire becomes rightHeld, keyAction becomes shootHeld, and keyStar becomes starHeld. fireHeld is still fed by keyDown, and since its uses aren't part of this work I leave it alone.

Another option would be to keep the field names and swap which level key feeds each one. That would change behavior unless every use site were also swapped, which means the same amount of editing with more risk. The level-side names, such as keyLeft feeding what is really the up action, are still just as misleading. They live in another class, though, and that is probably a separate cleanup worth a look later.

The biggest risk is that the names left, right, up and down trade places instead of becoming new names. Any reference I miss still compiles and silently changes meaning. I need to update every use in the file: walking, running, the attack handler, climb(), crouchIdle(), standing idle, and the jump branch. I also have to keep the two-condition checks intact. The "left or right held" test that switches climb to state 6, the "neither held" test that drops walking back to state 0, and the upHeld && onFloor && !inAttack jump checks must all keep their logic. The fields are public, so other classes might read them under their old meanings. As far as I know nothing else in the project does, but I should search for them before finishing. jumpHeld and crouchHeld vanish outright, so any outside use of those would at least fail to compile.

The comments need to change too. The climb() javadoc should say that downHeld moves down and upHeld up, and the crouchIdle() javadoc should say the state lasts only while downHeld stays down. The shield comment above the assignments still holds as written. The comment about the hasAmmo() short-circuit only spending a round when no attack is playing also stays accurate, since only the name of the shoot flag changes.

A test should prove that behavior is unchanged by checking, for each level key, the resulting state or movement. keyLeft on the floor should reach state 4. keyRight while standing should reach state 3. keyUp should call moveLeft, keyFire should call moveRight, and keyAction with ammo should start the weapon's attack state. keyStar on a flag-8 tile while crouching should clear the tiles and reach state 12. With shieldActive set, none of these keys should have any effect.